The sync engine's instance id is handled under misleading names. The hashed id gets produced by a call named like a decoder. It gets stored through a setter named for a store name, even though it is read back as the instance id. The names should say what the values are, so maintainers can follow and trust the sync path.

After a sync where the "Jigsee-Chocolate" property is "true", SyncEngine builds the uuid from the response's "http.date" and "http.amzreqid" headers. It does this by calling Codec.decode, which only returns hashHex of the text. Nothing is decoded. It then guards with utils.getInstanceId() == null and calls utils.setStoreName(uuid), while the getter it just checked is named for an instance id. The getter and setter touch the same static field in DeviceInfo, but a reader would not expect that from the names. The fix is to rename, across Codec, UtilsApi, PlatformImpl and DeviceInfo, to toInstanceId and setInstanceId, so the pair matches. I'm renaming rather than adding an alias so the misleading names go away.

Behaviour must stay identical. The id is still hashHex of the joined headers. It is still set only while unset, and the persisted "uuid" is still overwritten each time. Other implementers or callers of UtilsApi probably need the same rename, which I should check. A test should check that the id is written once and reads back through getInstanceId.